UriEncryptor writes debug output on every call, even though this is meant to be off in normal builds. Also, when the expected query parameter is missing from the URI, the processed value starts with the literal text "null" instead of being empty. Logging should be quiet by default, and a missing parameter should produce a value with no "null" text in it.

Right now `debugEnabled` is hard-wired to true. Even if it were false, `logDebug` would not look at it. It always builds its prefix and emits the message. So flipping the constant alone does nothing. I'm setting it to false and adding an early return at the top of `logDebug` whenever `debugEnabled` is false. That way the flag actually gates the output, and turning it back on later is a one-line edit. Putting the check inside `logDebug` is better than wrapping every call site, because callers stay unchanged and no call can slip past the switch.

The other issue is how the query parameter is read. The code wraps `origin.getQueryParameter(...)` in `String.valueOf`, which turns a missing parameter into the four-character string "null". That text then becomes the start of `returnBuilder`, and the suffix is appended after it. I'll keep the raw result, which may be null, and start the builder with an empty string when it is null.

A test should check that a URI without the parameter gives a result that does not begin with "null". It should also check that a URI that has the parameter gives the same output as before. The `sourceString` variable is probably also used further down, where it can now be null, so that still needs a look.